The cash desk page and its presenter have drifted apart. The presenter still calls page methods, entity accessors and a repository method under names or forms that the page and entities no longer provide, so the module does not build. I want the presenter to talk to the page only through the page interface the activity implements now, and to read the pay-info and asset entities the way they expose their fields today. Behaviour must stay the same: payment flow, retry polling, verification choice, small-amount guide and asset folding.

Today the presenter drives the page through one long list of callbacks: onPaySuccess, scheduleCheckPayStatus, showSelectExpenseTip, showVerifyDialog, onVerifyNotRequired, onPayFailed, setPayEnabled, updateTopNotice, showAmountDetail and others. The activity has moved off the nested PaymentMvp.ErrorView to a standalone ErrorView. That interface declares finishPay, retryQueryPayResult, showChooseMealExpenseTip, showChooseOtherPayTip, showWxNotInstalled, showBiometricVerify, showPayVerify, showNoPayVerifyDialog, clearVerifyInput, setNeedRefreshOnResume, showPwdFreeRecommend, onOpenPwdFreeResult, setPayButtonEnabled, showTopNotice and showOrderDetails. None of the old names resolve any more, so each call site has to move to its counterpart.

Pairing them up is mostly one-to-one, and I'll go by meaning, not by name. onOtherPayStarted becomes setNeedRefreshOnResume, whose doc says the outside payment's result is queried when the page shows again. That is the same intent. onPayFailed in the doPay error path becomes clearVerifyInput. The small-amount guide maps to the pwd-free names: showPwdFreeRecommend takes the same sessionId, info and fallback URL. The guide-result check goes to onOpenPwdFreeResult with the same boolean and return URL. The repository's querySmallAmountGuideResult is now openSmallAmount. The mapping of the result field stays as it is: 1 counts as success, and a missing field gives false.

One call needs more than a rename. retryQueryPayResult takes a long interval, so the Int retryInterval, which still defaults to 2, has to be widened with toLong(). Its second parameter is named payMode in the interface, which is unclear. The activity feeds that value back into presenter.checkPayStatus, so it really is the remaining retry count. I'll keep passing retryTotal - 1. The -1 mode still takes the count from the server with a default of 3, and the retryTotal > 0 guard stays, so polling still ends.

The entity accessors have shifted as well. isNeedOtherPay is now called as a function on both the asset and the doPay result. isOpenVerify and isEnoughPay are read as properties. On assets, isCollapsed is a property that is read and assigned directly (it.isCollapsed = 2 replaces setCollapsed(2)). The selected and enough flags are reached through isSelectedFlag() and isEnoughFlag(). Before settling each one I still need to check its declaration on PayInfoRsp and PaymentAsset. The Kotlin-versus-Java getter rules make it easy to pick the wrong form. A mistake there would compile against the wrong member, or fail to compile at all. The conditions themselves stay the same, including the folding rule that exactly size - 1 assets must be collapsed and unselected.

I could leave the old names in place by adding adapter methods on the activity that forward to the new ones. That would keep two vocabularies alive, though, and the interface is meant to be the single contract. Renaming in the presenter is smaller and leaves nothing stale behind. The other signatures (showListData, isWXAppInstalled, loadingHelper, context) already match and stay as they are.

A test with a mocked view should pin down the mapping. A payStatus of 1 calls finishPay with the returnUrl. Otherwise it calls retryQueryPayResult(2L, retryTotal - 1) when the interval is null, and with -1 and no server count the total defaults to 3. An error from doPay hides loading and calls clearVerifyInput. A missing asset selection keeps setPayButtonEnabled(false). openSmallAmount returning a result of 1 gives onOpenPwdFreeResult(true, url), and a missing field or an error gives false. A needAuth case with noAuth should pay with mode 0 rather than open either verify screen.